Every normal tap on an album item (grid, list or staggered layout) currently creates a brand-new single-thread executor to run the click work off the UI thread, and that executor is never shut down. Each tap therefore leaves a thread-pool object behind, and with heavy browsing these accumulate for no reason. Album clicks should still run in the background exactly as they do now, but repeated taps should reuse background threads instead of leaving a fresh, never-closed executor behind each time, and idle threads should not linger forever.

In the album cases of the click listener (types 3, 4 and 5), a normal click that isn't a selection toggle calls Executors.newSingleThreadExecutor().execute(...) with an AlbumItemClickRunnable, AlbumClickRunnable or AlbumStagerClickRunnable, then returns. Nothing keeps a reference to that executor and nothing calls shutdown on it, so every tap allocates an executor that is simply abandoned. Its worker thread probably stays parked waiting for more tasks, since a single-thread executor keeps its core thread alive, so taps keep adding threads over a session.

I'll give the listener class one static ExecutorService built with Executors.newCachedThreadPool() and route all three album branches through it. A cached pool reuses idle threads and lets threads that have gone idle time out, so nothing needs an explicit shutdown, which suits a static field with no clear lifecycle owner. I considered a shared single-thread executor instead, but that would serialize clicks; if one runnable is slow, a later tap would queue behind it, which changes behaviour compared with today where each click gets its own thread. The cached pool keeps that concurrency. The trade-off is that bursts of taps can still spin up several threads at once, but they get reused and time out instead of piling up. Making it static rather than per-listener matters because listeners are probably created per bound view holder.

Nothing else needs to change: the runnables receive the same arguments, and the selection-mode branches above still return early before any executor is touched. The comment describing "a new single-thread executor" needs updating to say shared executor. A test should check that repeated normal clicks on each of the three layouts still execute their runnable, and that the live thread count doesn't grow with the number of taps once earlier clicks finish.